The summary header view sets one of its two trailing spacers to INVISIBLE on each bind but never changes the other one. Both spacers therefore keep taking room, and a reused view holds on to whatever state an earlier bind left. The header's end spacing should match the data's overflow-menu flag on every bind.

Today the bind code sets `overflowMenuSpace` to INVISIBLE when `data.addOverflowMenuSpace` is true, and otherwise sets `headerEndSpacing` to INVISIBLE. Nothing else is touched. INVISIBLE still reserves layout space, so the spacer that is left alone keeps its space too, unless something else hides it, which I still need to check. Its visibility also depends on earlier state. If a recycled view is bound once with the flag true and then with it false, both spacers end up INVISIBLE. The existing comment only talks about suppressing drawing, which misses this.

I'm keeping the INVISIBLE behavior for the chosen spacer so it still holds its space. I'll explicitly set the other spacer to GONE in each branch, so every bind sets both visibilities and the result only depends on the flag. This also means the `else` branch needs braces, and the comment should be updated to explain GONE.

A test should bind with the flag true and check INVISIBLE/GONE on the two spacers, then rebind the same view with the flag false and check the reversed states. That proves nothing carries over from the previous bind.